The ad SDK's Java sources import Intrinsics, Lazy and similar helpers from a package called "unnamed" and call single-letter or ad-hoc methods such as h, g and requireParameter. These should resolve against the real Kotlin runtime, so the module builds and the null checks are readable and consistent.

HtmlWebViewExtensionsKt.loadAdResponse currently imports Intrinsics from "unnamed" and guards its receiver and adResponse with Intrinsics.h. It is unclear what that package is, and the Kotlin runtime's Intrinsics has no h method. Other classes use g for expression checks and requireParameter for parameters, so the same check appears under three names. I want every file on the Kotlin standard library: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters and checkNotNullExpressionValue for return values. An "unnamed.Intrinsics" shim would leave the same oddity in place, so I am not keeping one.

In this file the change is only the import and the two parameter checks. The "<this>" and "adResponse" messages stay as they are, and the empty-string fallback from markup to URL is untouched. The same swap is needed in the sibling files that also use Lazy, LazyKt and DefaultConstructorMarker. After that, I still need to check that nothing imports from "unnamed". A test should confirm that a null adResponse throws a NullPointerException naming "adResponse", and that loading still prefers HTML over the URL.